The custom MV feature (my MVs list, song search and picking, camera or album photos) is being brought into the build. It needs small shared helpers that are still missing: reading an MV's status as "ordering" or "unavailable here", deciding whether a searched song can be picked, and clearing the leftover camera and crop images from the cache folder after making an MV.

The utility class already maps status codes through toMvStatus and offers isMvFailStatus, but the custom MV screens need two more groupings. One is "requesting the song", which is ESTATUS_REQUESTING_SONG. The other is "can't be had here", which is ESTATUS_BEGIN_NOTICE_FAIL or ESTATUS_MV_NOT_EXIST_IN_THIS_KTV. I am putting both next to isMvFailStatus, going through toMvStatus, so callers never compare raw ints. A song counts as selectable simply when its sid is non-empty. That matches how SongSelectTask finds songs by sid, and I reuse isNotEmpty so that null counts as not selectable.

For temp files, the MV flow probably writes the camera shot and crop buffer under Const.CACHE_PATH. I match by name prefix, "mvPhoto.jpg" and "mvCropBuf.jpg", so any suffixed variants are removed too. Other cache contents are left alone. listFiles() can return null if the folder is missing, so that case returns early. A test should check each status code against the two predicates, null and empty sids, and that clearTempFiles deletes only the matching files and tolerates a missing folder.